The call that initializes BaseServiceClient against the mock server's URL exists twice: inline in the shared test base's setup, and as a private helper in ScreensTest. Every test class should use one shared way to reset the app to the mock server, so the setup cannot drift between copies.

Right now setUpHost in AppTest calls BaseServiceClient.initialize with a BaseServiceConfig built from server.url. ScreensTest has its own private pointAppAtServer that does the same thing. It uses that helper to switch back after pointAppAtMissingPath has pointed the client at server.url plus "missing/". So the same expression lives in two places. If the config ever changes, say a new BaseServiceConfig field, one copy could be updated and the other missed.

I'll move pointAppAtServer into AppTest as a public function and have setUpHost call it. Then I'll delete the private copy from ScreensTest, whose calls will resolve to the inherited function. The behaviour of each test stays the same, since the expression does not change. I'm keeping pointAppAtMissingPath in ScreensTest because only that class uses it. No new test is needed. The existing ScreensTest cases that switch between the missing path and the server should still pass, which shows the inherited helper really restores the server URL.